The exercise answer list relies on the bare numbers 1, 2 and 3 to mean "select", "gap filling" and "answer input". Those numbers sit in two places that must agree: the bean that reports an item's view type and the adapter that maps view types to layouts and binding logic. The bean's mapping from question type to view type is crossed (4 gives 3, 5 gives 2), so it is easy to misread or edit one side and break the other. The view types should be named and shared so both sides clearly mean the same thing, with no change in behaviour.

Today ExerciseAnswerBean.getItemType maps qType 4 to view type 3, qType 5 to 2, and anything else to 1. In ExerciseAnswerAdapter, the init block registers those same literals with addItemType, pointing them at item_exercise_answer_list, item_exercise_answer_gap_filling and item_exercise_answer_question. convert then switches on helper.itemViewType using the same literals. The only things that tell a reader what each number means are the Chinese trailing comments (选择, 填空, 问答). The numbers themselves carry no meaning, and the adapter refers to the bean only as its data type, not to the values it returns.

My plan is to declare three named constants in the safetyclass bean package, next to ExerciseAnswerBean: EXERCISE_TYPE_SELECT, EXERCISE_TYPE_GAP_FILLING and EXERCISE_TYPE_ANSWER_INPUT. Both files then reference these names. I prefer them to an enum because BaseMultiItemQuickAdapter works with plain Int item types, and an enum would need ordinal or value conversion in getItemType, addItemType and the when branches. I also considered rewriting getItemType to return qType directly, which would remove the crossed mapping. I won't do that, because it would change the view-type values. Whatever else depends on qType I'll have to check. For now I keep the values exactly as they are and only give them names.

The constants must keep the values 1, 2 and 3 so that nothing visible changes. They should also be compile-time constants (const val) so they act as stable values, though Kotlin when branches accept any expression, and the addItemType registrations must match the values getItemType returns exactly. The default branch of getItemType still falls back to the select type, so any qType other than 4 or 5 behaves as before. I'll still need to look for other places in the project that compare against these literals, for example other adapters or activities that inspect getItemType, and move them to the constants as well.

A small unit test on ExerciseAnswerBean should pin the mapping down. qType 4 should give EXERCISE_TYPE_ANSWER_INPUT, qType 5 should give EXERCISE_TYPE_GAP_FILLING, and the default or any other value should give EXERCISE_TYPE_SELECT. A second check should confirm the three constants are distinct, so the adapter never sends two types to the same layout.